The scale plugin class is hard to read because its field and parameter names don't match what they hold. The field and constructor parameter typed as a Flutter engine are called "flutterPluginBinding", which suggests a different Flutter type. The ScaleManager instance is called "scaleService", which suggests a bound service. Anyone reading the connect, cancel and destroy paths has to check the types to know what is being called. Please make the names match the types they hold. The plugin must behave exactly as it does today on the method channel and in its callbacks.

Today the constructor takes a FlutterEngine but stores it in a field named flutterPluginBinding. It reaches the messenger through flutterPluginBinding.j().l() to build the Channel. The ScaleManager from ScaleManager.getInstance(context) sits in scaleService. That field is then used in three places: registerScaleCallback, the "sunmiScaleConnect" branch, and the cancel/destroy block. The names come from a plugin-binding and service model that this class does not use, so readers are misled about what j() and connect() act on. The j() and l() accessors are unclear in themselves, and I leave them alone because renaming those is outside this class.

I rename the engine field and constructor parameter to flutterEngine, and scaleService to scaleManager. Every use of both changes with them. Both fields are non-public, so other classes should not refer to them directly. Still, it is worth a quick search to confirm nothing reads flutterPluginBinding through package access. In setupMethodChannel I replace the forwarding lambda with the method reference this::handleMethodCall. This is equivalent as long as handleMethodCall's signature matches the handler's functional interface, which the current lambda already relies on. I keep the explanatory comments as they are, because they still describe what the code does and the call order does not change.

This is a behaviour-neutral rename. Nothing about threading through mainHandler, the channel name "sunmi_scale", the "sunmiScaleResult" invocation, or the cancel-then-destroy order changes. A test, or a manual check on a device, should confirm a few things after the rename. The constructor still creates the channel from the engine. "sunmiScaleConnect" still calls connect on the manager. Scale results still reach the Dart side through "sunmiScaleResult". The main risk is a missed reference, which the compiler will catch.